On the scheduled bus screen, if a user runs a new search while results from the previous search (or a pending next-page load) are still in flight, the old response can arrive late and get appended to the new results list. The list should only ever show lines for the current start and end query.

When the search is triggered, the handler clears the adapter's data, notifies it, resets page to 1 and isMayLoad to true, then calls getdata with the start and end texts. getdata sets isrun before sending and builds a RequestBody with start, end and the page, and the listener's response callback processes whatever comes back when the code is 1. Nothing ties a response to the query that produced it, so a slow reply from the earlier search, or from a scroll-triggered page load of that search, lands after the reset and gets mixed into the fresh list.

I'll keep a searchId counter on the activity and bump it each time a new search starts. getdata captures the current value in a final local, and the callback returns early if it no longer matches. Paging requests within one search keep the same id, so they still apply. One edge case needs a look: the stale early return also skips clearing isrun, which the comment says is cleared in the response whatever the result code. I should check whether the new search's own response always clears it, so a stale reply cannot leave loading blocked. A test should fire two searches with delayed responses and assert only the second's results appear.